The main canvas no longer matches the reworked drawing helper and several of the classes it drives, so it does not build. It still calls blank-screen, top-layer and animation-step entry points, reads a map-visibility flag, and uses old member names on the tournament, dungeon-duel and battle objects. The drawing helper also needs to know the screen height as well as the width, so that overlays such as the centred notice can lay themselves out. Visual effects should also be painted above dialogs and the network indicator instead of beneath them. The canvas should build and draw as before, with effects on top.

Today the canvas leans on a set of drawing-helper members that the helper no longer offers in the same form. Several state handlers fill the frame with `Drawing.drawBlank` in their paint case, the map state checks `Drawing.mapVisible`, `update` advances `Drawing.animation` with `step()`, and `paint` calls `Drawing.drawEffects` right after the state paint and `Drawing.drawTop` at the end. On top of that, `battleData` is typed as `BattleSetup`. The tournament state reaches `tournament.screen` and `tournament.paint`, and the dungeon duel paints through `dungeonTournament.view`. These are probably all members that the surrounding classes have renamed or folded away, so I have to bring each reference into line.

The blank-screen cases are the simplest. Several handlers already call `Drawing.clear(graphics)` before painting, so I use `clear` wherever `drawBlank` appears and do not keep two ways of wiping the frame. I replace the visibility check before the map is drawn with `Drawing.active`. I still need to confirm that `active` means the same thing, namely that the map layer should be painted.

Paint order is the change with visible effect. Now effects sit under the dialogs, the screen stack and the network indicator, and a separate top layer is drawn last. I drop the separate top layer and call `Drawing.drawEffects` last, just before `Game.effectLayer.flush()`. That keeps one overlay pass and puts effects above everything else. I also rewrite the comment above `handleState(sceneState,4,0)` so it lists the new order: state, dialogs, screen stack, network indicator, effects. I also drop the animation step from `update`. Probably the effects now advance while they are drawn or from their own tick, and I need to check that, or animations could freeze. The alternative would keep a per-frame step in the canvas, but that splits ownership of effect state between two places, which is the coupling I want to remove.

The overlay classes now read the screen size from `Drawing` instead of from the canvas. The notice box, for example, is centred with `Drawing.width` and placed at `Drawing.height / 5`. Only the width is handed over during init at the moment. So I set `Drawing.height = screenHeight` next to `Drawing.width = screenWidth`, before `Dialog.init()`. If I leave it out, the height stays at whatever default it starts with, and the notice lands at the top and clips to a zero-height area. If the screen size can change later, for example on a size-changed callback, both values need to be refreshed in that place too. That still needs a look.

The rest is renaming. The tournament's screen is now `temp` when `Screen.updateButtons` is called. That happens in two places, in the init case and in the flag check with bit 4, and both have to change together. Its paint method becomes `render`. The dungeon duel's sub-view is `menu`, and its `paint(graphics)` call stays. I change the type of `battleData` to `Battle`. Any code elsewhere that assigns or reads it as a `BattleSetup` has to be looked at too.

Tests should first confirm that the build succeeds. After that, they should check that a visual effect started while a dialog is open is drawn over the dialog, and that effects still animate with no step in `update`. A notice should appear one fifth of the way down the real screen height, centred horizontally. Each state whose paint case used to blank the screen should still show a cleared frame, and the map should draw only while the drawing helper is active.